The footprint widget presenter no longer compiles against the current permission helper and preference repository. The permission helper is now reached directly, without an `instance` accessor. The repository's methods for clearing each button's saved state and reading the stored address have new names. The presenter must build again while keeping its behaviour: the same permission and location-enabled checks, resetting all four button kinds, and showing the saved address and place.

The presenter reaches the permission helper through `PermissionUtilsHolder.instance` in two spots: the click check and the update path. Both call `hasLocationPermission` and `isLocationEnabled`. `LocationHelper` and `PhotoScanner` now call `PermissionUtilsHolder` directly, which suggests the holder is an object with those methods on it. I'll drop `.instance` and keep the local `utils` alias, so the permission conditions stay exactly as they are.

The `PreferenceRepository` interface now has `clearNoteId(eventType)` and `getAddress()`. It has no `clearButtonState` or `getPlaceAddress`. In `initPreferenceRepository` I'll switch the four clears for NORMAL, CHECK_IN, CHECK_OUT and MEETING to `clearNoteId`, and read the address in the update path with `getAddress()`. REFRESH stays out of the clears, matching the four-button comment and the click factory, which rejects REFRESH. The interface describes per-button state as a saved note id, so clearing the note id probably means the same thing the old method did. That is worth confirming in the implementation. The empty-address check after `getAddress()` depends on the new method still returning an empty string when nothing is stored, which I'll also check. A test should confirm that initialisation clears exactly those four kinds, and that the permission-denied path still shows the alert dialog.